Three test classes each build their own "filled-in survey" fixture: the AEE dashboard test, the pending-task test and the home screen test. They also each carry their own copy of a small helper that reads a TextView's text. The copies have drifted. Coordinates, panel make, inverter figures and where and how the photo JPEGs are written all differ, so the tests no longer agree on what a survey made by the form looks like. There should be one shared survey fixture and one shared text reader that all these tests use, so a survey means the same thing everywhere and stays close to what the app's form actually produces.

Today the dashboard test's `upload(conId, panels...)` builds a `SolarPanelDetails` field by field. It writes five JPEGs through a local `jpeg(name, width)` helper into the app's files dir, at widths 21 to 25 and 10 px high, so each photo can be told apart by width. It uploads the survey, strips the PLID down to digits, and then builds a fresh `PanelDetail` per serial with make "SunPeak" and uploads each one. The class also keeps a private `text(View, int)` helper. The pending-task test and the home test each have their own survey builder and their own `text`, with different values: JPEG sizes of 16×12 and 8×8, different photo locations, different inverter capacity and battery answers.

The cause is plain duplication. Each test wrote down "a survey as the form fills it" on its own, and the copies disagree with each other and in places with the form. For example, the form takes a panel's make from the meter make list, so a panel make of "SunPeak" is not what the app would really store. I want a single fixture in `Host`, next to the existing shared test plumbing. It will take an ack number, a consumer id and panel serials, fill every field, write the five photos into the app's external Pictures dir named after the ack number, and attach one `PanelDetail` per serial.

I could keep the dashboard test's version and only hoist it, but it writes to the files dir and leaves out request and ack numbers. The pending-task test's version is closer to what MainActivity's Save produces: it has ack-prefixed photos in Pictures, a request number and attached panels. So I base the shared fixture on that shape and keep the dashboard's 21 to 25 px widths, so images can still be told apart. Naming photos by ack number also keeps two surveys in one test from overwriting each other's files. The single "photo.jpg" in the home test could collide that way.

For the dashboard test I pass "ACK" + conId as the ack number. Instead of rebuilding panels, I loop over `survey.getPanelDetails()` and upload each one with the PLID. That relies on the fixture attaching the panel list to the survey, which is probably what it does, and I need to confirm it. The panel fields change as a result. Make becomes "Metrix", and whether `enterby` and `enterdate` are still set on panels needs checking against what the server-side upload expects. Latitude and longitude move from "28.80"/"79.03" to "28.8"/"79.02". I have to check that no dashboard assertion compares against the old coordinates or the old panel make. After this, `RuntimeEnvironment`, `TextView`, `BufferedImage`, `ImageIO`, `SimpleDateFormat` and `Date` imports are unused here and can go, and `text` comes in as a static import from `Host`.

The other two tests move onto the same helper. The pending-task test used inverter capacity 3, battery "No", surge "Yes" and earthing "Yes, 2 pits", and took `enteredBy` from the "vernorid" preference. The shared fixture says 4, "Yes", "No", "Pipe earthing" and "V501". Any assertion there that reads those values back needs updating. Its enteredBy only matches if the logged-in vendor really is V501, which I still need to check. The home test drops its private `text` and `survey` in favour of the shared ones.

As for tests, the existing dashboard assertions should still pass unchanged in meaning. Each panel upload must report "success", and the rows and detail views read via `text` must show the uploaded survey. The photo widths 21 to 25 still let a test check that each of the five images lands in the right slot. Running all three classes after the move confirms the shared fixture satisfies every caller.